The pull-to-refresh list is used inconsistently across screens. Some implement a listener nested inside the list class, one uses a separate standalone listener, and screens start their first refresh through differently named calls. I want one listener type and one way to start a refresh, so every screen, the post detail screen included, behaves and reads the same.

The detail fragment implements View.OnClickListener, XListView.IXListViewListener and AdapterView.OnItemClickListener. The nested listener is one of two parallel contracts. PresentRecordActivity already uses a top-level listener from the view package and calls autoRefresh(), while other screens use the nested one and call setPullDownRefresh(). XListView is being rewritten so that its owner hears pull-down refresh and load-more through a single standalone XListViewListener and ends them with stopRefresh and stopLoadMore. The nested type probably no longer exists after that, so this fragment has to import the standalone interface and implement it instead.

I could keep the nested name as an alias of the new interface. That would leave two names for the same thing, which is the split I am trying to remove. So I switch every screen over, this fragment included.

The fragment's existing callback methods probably match the new interface, but I still need to check them. I also need to check whether this fragment calls setPullDownRefresh or autoRefresh anywhere, since any such call must become startRefresh like it does in the other screens. A check should confirm that the fragment compiles and that pulling down and loading more still reach its handlers.